The restart lambda's case 13, which re-invokes GameUiHelper.BannerCarousel, casts its first captured argument to Modifier2. That type probably no longer matches the parameter BannerCarousel declares. The cast should match the real Compose Modifier type so the class compiles again and the carousel recomposes correctly.

In RoutedComposableLambda, case 13 casts the composer and then calls GameUiHelper.BannerCarousel with this.first cast to Modifier2, this.second cast to List, and this.third cast to ValueCallback2. It passes ComposeUtils.updateChangedFlags(7) as the changed flags. Other call sites into GameUiHelper and related UI helpers are being renamed and retyped in this same round, for example RoadTypeHeader, WinnerHistoryRow and buildClassDescriptor with spread varargs. BannerCarousel's first parameter is probably the standard androidx.compose.ui.Modifier, so the Modifier2 cast either fails to compile or would throw at runtime when a real Modifier is captured. It is unclear what Modifier2 is, so I should check whether anything else still depends on it.

The smallest correct fix is to cast to the fully qualified androidx.compose.ui.Modifier inline. Importing Modifier could clash with the Modifier2 name elsewhere in this file, so I avoid that. The list and callback casts and the flags value stay the same. A test should run case 13 with a plain Modifier and check that BannerCarousel gets it without a ClassCastException.